The custom-widget renderer no longer builds against the rest of the home widget code. It reads the UI composition local under an old name, and the home renderer cannot reach its block helpers in the way it now calls them. Three behaviours are also wrong. A picture asked to be wide, with no shape of its own, still comes out square. A "between" row does not actually spread its children apart. Press pills for actions that need confirmation or input look accented and pressable, but they cannot be pressed from the widget. The renderer should compile again and render these three cases as intended.

Right now KitRender reads the composition local as `localUi.current` in every composable that reads it. The shared code uses `LocalUi.current`, for example in `Message` and in `T`, so I rename every read to `LocalUi`. There is also the call path from the home renderer. `KitRender.Render` is declared as an extension on `ColumnScope`, so the home side has to call it as `with(KitRender) { scope.Render(s, d) }`. I want the pieces it relies on, `Block`, `RowChild`, `ColChild` and `R_PILL`, to be public, and `big` to be internal so sibling code can size numbers the same way.

The first behaviour problem is in `Picture`. It takes a `wide` flag, but `shapeName` falls back to "square" no matter what, so the flag never affects the default shape. The fix is small. When the block names no shape, a wide request picks "wide", which is the 16:9 shape, and anything else stays "square". An explicit `shape` still wins in every case. I also leave the width and height limits alone: the width starts from the widget width minus a margin, and the height is never below 40dp.

The second problem is in `Group`. For a "between" row the spacers between children are set to 0dp. Apart from a `place` of "center" or "end", the only thing that pushes children apart is the weight `RowChild` gives to text, stack and repeat children. A row of fixed-size blocks, such as badges or links, therefore ends up packed together on one side. The existing comment already says the spacers are 0dp on purpose. I want the gaps themselves to be weighted spacers so that free space goes between the children. I am moving the row and column bodies into separate content lambdas, `GroupRowContent` and `GroupColumnContent`, which probably live in the new shared render file and still need a look there. I am also renaming `RowChild`'s `between` parameter to `weight`, because it now only says whether children share the row's width. The cap of five children on a "between" row and of `MAX_CHILDREN` on other groups stays as it is, and so does the rule about which block types take a weight.

The third problem is `PressPill`. Its `confirm` test is true when `confirm` is non-blank or the input mode is "required", and in that case it paints the pill with `ui.accent`. Those actions cannot actually run from the widget. Accenting them invites a tap that does nothing useful. I keep the same `confirm` test, but the pill should be muted and point to the new tab instead, and the comment should say that. The drawing goes through `PressPillContent`, and I need to check its colour choice.

Along the way, the "progress" and "link" cases and the body of `Number` move to shared content helpers (`BlockBody`, `BlockFallbackText`, `NumberColumnContent`). The link background calls a free `shape(ui, R_PILL, ui.chip)` rather than `ui.shape`. I should check that these helpers keep the old 12sp muted progress text, the 12sp link label, the bold number at `big(ui)` and the muted 12sp unit. The renamed `T` parameter `col` → `color` in the shared text helper matches the name every caller here already passes.

Tests should pin down five things. A picture with `wide` and no shape resolves to "wide". An explicit "square" stays square even when wide. A "between" row with non-weighted children puts space between them, not after them. A "between" row with more than five children still shows only five. A pill whose action has `confirm` or a required input renders muted, not accented.